The notifications screen has no test for what happens when it is recreated, for example by a rotation. A guest who opens the screen, expands it to the full list of one venue's notifies and then rotates the device should see the same venue's list again, with the venue name in the header and every entry shown. Nothing checks this today, so a regression where the recreated screen comes back empty or loses its venue would go unnoticed. I want a test that pins this behaviour down, run against a separate guest so it does not disturb the existing case's data.

The existing test in NotificationsFragmentTest starts the app as a guest, posts notifies through ResyService, opens the notifications screen from the action bar photo and checks what the server holds afterwards. Nothing in it covers the screen surviving an activity recreation. The fragment probably gets its venue from arguments or from saved state, and the list it shows comes from a fresh load. If that load only happens on the first creation, a rotation would leave an empty RecyclerView or a header without the venue name.

I am adding a second test with a different token, "rita-token", so the notifies the first test depends on stay as they are. I post two notifies for venue 1 on consecutive days well in the future (24 and 25 days out), then open the screen. I scroll down until the action button reads user_notification_more_label, tap it, and wait until notificationsRecyclerView has at least two children. That way the recreation starts from the expanded per-venue view and not from the summary.

The tricky part is getting hold of the new activity. The base class keeps an `activity` field, and after `recreate()` it would still point at the destroyed instance, so every `view()` and `text()` call would read stale views. The lifecycle tracking in AppTestBase probably is not meant to be swapped mid-test, so I register an ActivityLifecycleCallbacks on the application from RuntimeEnvironment and keep the activity whose onActivityCreated gets a non-null Bundle. A non-null saved state is what marks a recreation as opposed to a first launch. I wait for that activity to appear and assign it to `activity`. The callback stays registered after the test. That is harmless here because it only writes into a local array.

The test should pin down two things after the recreation. The list is populated again with at least two entries, and notificationsHeader still reads "Green Table", the venue the notifies were posted for. I use "at least two" on purpose, because the guest may already hold other notifies on the server. I stay with the existing `await` polling instead of fixed sleeps, since the reload is asynchronous.